UpgradeDownloadListener is hard to read because of unclear names. The constructor parameter is called update2, not upgrade, and the download entity built from the upgrade info is called pigg. Rename these so they say what they hold, so the class reads clearly to whoever maintains it next. The behaviour must stay exactly as it is.

The listener keeps the MainTabActivity and a PUpgradeEntity. On action it copies vercode, downloadurl, vername and appname from upgrade.info into a new PDownloadPkgEntity. It stores that entity as activity.pendingDownload and passes it to DownloadLauncher.startDownload. None of that flow needs to change. The trouble is only naming: the constructor parameter update2 doesn't match the field upgrade, and the local pigg is an unclear name for a package entity.

I'll rename the parameter to upgrade and assign it with this.upgrade = upgrade, since the parameter now shadows the final field. Without the this qualifier the field would stay unassigned and the class wouldn't compile. The local becomes pkg in every place it's used. Both names are local to this class, so no other file needs to change for them. No new test is needed beyond what already checks that a download starts. If one exists, it should still confirm that pendingDownload gets the four copied fields.